The photo PIN confirm screen no longer builds. The shared preference helper, the ad counter helper and the theme assets class have been reorganised under new names and locations, and this activity still calls the old ones. The same problem exists in the other confirm screens. The screen should build again against the current helpers and behave exactly as before. Confirming a photo PIN must still turn on only the photo PIN lock, and the splash, interstitial and StartApp ad counters must keep counting and resetting as they do today. Users should notice no difference.

Today this activity reaches into three shared pieces. It imports ThemeAssets from a shape package. It writes its lock flags through PrefUtils.putBoolean. It drives ad pacing through AdCounter accessors named after the splash, StartApp, interstitial and rewarded-video counters, and compares them with upper-case limit constants. Those helpers have been renamed, so every one of these calls is now a broken reference. Nothing in this screen's logic is wrong. It simply speaks an older vocabulary. The related confirm screens are being moved onto the same names: PrefUtils.setBoolean, ThemeAssets under an assets package, and readable StartApp class names. This file should match them rather than keep its own variant.

The preference part is mechanical. After a successful confirm, the eight writes set prf_set_pin and prf_pin_lock_photo to true and clear the regular PIN, photo pattern, round shape, polygon shape, shape pattern and button pattern flags. I keep the same keys, values and order, and only change the method to setBoolean. That keeps the "only one lock type on" behaviour the comment describes.

The counter renames need care, because the new names do not line up with the old ones word for word. The value once read as the StartApp counter is the one gated against 10 and reset to 0 whenever an interstitial shows. By meaning, it is a count of ads since the last interstitial, so it becomes getAdsSinceInterstitial and setAdsSinceInterstitial. The old rewarded-video counter is the one bumped when a StartApp ad arrives, compared to a limit to decide on showRewardedVideo, and reset to 0 when the rewarded ad is received. That one becomes getStartAppCount and setStartAppCount, with startAppLimit as its limit. The splash counter becomes the launch count with launchLimit, and the interstitial counter keeps its meaning as getInterstitialCount with interstitialLimit. The trap is to pair the old StartApp counter with the new StartApp count because the words match. That would silently swap two counters and change when interstitials and rewarded videos appear, so I map by role and not by spelling.

Inside onReceiveAd, the old code raised the rewarded counter first and then the StartApp counter. With the mapping above, that becomes the StartApp count first and then ads-since-interstitial, so the order holds. The comparisons stay as they are: equality against each limit, and strictly less than 10 for the gate in the splash path. In the interstitial path, both branches still show the ad and set ads-since-interstitial to 0. One branch also resets the interstitial count, and the other increments it. The comment above the splash logic still uses the older counter and constant names, and it probably deserves a wording pass at some point. It does not affect behaviour.

Other places still need a look. The remaining activities that use AdCounter or PrefUtils have to move to the same names, or the build stays broken. That includes the pattern confirm screen, which also had its own setPrefBoolean and setPrefString spellings. AdCounter probably needs to expose the new names with the same backing storage keys, so counters already stored on devices carry over. I should confirm that and not assume it.

For testing, a clean build is the first check. Beyond that, a test should pin down the flag state after confirming a photo PIN: only prf_set_pin and prf_pin_lock_photo are true among the keys written. It should also cover the counter transitions. The launch count wraps to 0 at launchLimit and only moves while ads-since-interstitial is below 10. Showing an interstitial zeroes ads-since-interstitial. A received StartApp ad raises both the StartApp count and ads-since-interstitial. A received rewarded ad zeroes the StartApp count.